In the point table adapter, odd rows clear their background with a bare 0 literal. That works, but readers have to know that 0 means transparent. The row striping code should state its intent plainly, so the alternating background logic is easy to read and to maintain.

In onBindViewHolder, controller.llmain gets a stripe color from Constants.getColor(context, R.color.timer_view_background) when position%2 == 0, and 0 otherwise. The comment already explains why: holders are recycled, so odd positions must actively clear a stripe left by an earlier bind, and the position counts header rows too. A literal 0 is an ARGB int of fully transparent, so the behavior is right, but the meaning is hidden. I'll replace it with Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I won't drop the else branch or skip setting the background on odd rows, since recycling would then leave stale stripes.

Nothing else in the adapter needs to change. The fragment's loop that builds the header-and-team list is getting clearer names at the same time, and probably doesn't affect the striping. A test should bind an even position and then the same holder at an odd position, and check that the background ends up transparent.